The ItemGarnishListAdapter's ItemHeaderViewHolder view binding sets the holder's view fields when it binds, but nothing releases them. We need a working unbind that clears those references and rejects a second call, matching the other view holders in this adapter.

Right now the binding class for ItemGarnishListAdapter.ItemHeaderViewHolder looks up image, noImageSpace, itemMenuName, itemMenuDescription and itemMenuUnitPrice and assigns them to the target. It implements Unbinder, but no body clears those fields. So a holder keeps references to its inflated views for as long as the holder itself lives. The SectionHeaderViewHolder and ItemRowViewHolder bindings are getting the same treatment, so I'll follow the same pattern here and keep the three consistent.

The unbind override copies this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls each of the five fields. I clear the binding's own target first so a repeated call fails fast and doesn't silently pass. A test should bind a holder, call unbind, check that all five fields are null, and then check that a second unbind throws with that message.